Updating a pluviometer's links does not work as a separate operation. Today that handler shares the routing key of the plain pluviometer update, so messages for one can reach the wrong handler. Links updates should have their own route and reach only their handler.

In MainController's list of RPC handlers, each entry pairs a pluviometerController method with a PluviometryRouting key, an optional reads class and a trailing None. Both pluviometerController.update and pluviometerController.updatePluviometerLinks are registered under PLUVIOMETER_UPDATE. That looks like a copy-paste slip: two handlers share one key, so a links update message and a normal update message cannot be told apart. Which handler receives which message probably depends on how the RPC layer resolves duplicate keys. The update handler reads a PluviometerInput while the links handler expects linksRead, so the wrong match likely fails parsing or changes the wrong data.

The fix is to register updatePluviometerLinks under PLUVIOMETER_LINKS_UPDATE instead. Renaming the update key is not an option, since existing callers use it. I still need to check that the constant exists in the shared routing API and that clients send links updates to it. A test should show that each key dispatches to exactly one handler and that a links payload reaches updatePluviometerLinks.